Our Robolectric UI tests repeat the same boilerplate everywhere. Every label check casts a found view to TextView and calls getText().toString(), and test classes each keep private copies of helpers that build an adapter row, read a user's id from the JSON, or send a message. This noise makes the assertions hard to read and the copies tend to drift. The shared test base should offer these routines once, and the tests should read as plain intent.

In the purchase-product test, three assertions cast the result of findViewById for R.id.tvPrice or R.id.btnPrice to TextView and then call getText().toString(). The same pattern shows up in the welcome, browse-users, followers, request-swap and inbox tests. Several classes also define their own private row(ListView, int), id(JSONObject) or say(...). The cause is that AppTestBase has no helper for this. I'll add static helpers to AppTestBase: text(...) overloads that accept an Activity or a View plus an id (a fragment's getView() goes through the View one), a row(...) that takes an adapter view so both ListView and GridView work, an id(...) that returns user.getJSONObject("user").getString("id"), and say(...). Moving the existing private copies up, instead of leaving each class with its own, means a single definition. The private copies must be deleted, because a private static with the same signature as the public or protected base version would not compile, since it would hide that version with weaker access.

In this file the only change is to swap the three cast expressions for text(screen or details, id) and drop the now-unused TextView import. Other classes lose imports such as TextView and assertTrue where those were only used by the old code. The behaviour must not change. The assertions still expect "$12.50" and the same views, so the existing tests passing is the check. No new test is required beyond a successful compile and run.